When a broker shares an article's video from the club's short-video feed, for example to in-app friends ("站内好友"), the outgoing link is the article's forward share address with the broker's login token appended as an extra query parameter. That token should never leave the app inside a shared link. The shared link should be exactly the article's own forward share address as the server supplies it, nothing added.

Today shareArticle in PostRecyclerAdapter takes article.getForwardShareUrl() and, when it is not empty, appends "&uk=" followed by AbUserCenter.getUserToken() before setting it on the ShareEntity. So every recipient of the shared article gets a link carrying the sharer's session token. The suffix also assumes the address already has a query string, because it starts with "&". The forward share address already comes from the server ready to share, so the suffix adds nothing the recipient needs.

The fix is to pass urlDefaultHost through unchanged. I keep the existing empty check, so an article with no forward share address still yields an empty URL. Once nothing else in the adapter uses AbUserCenter, its import goes too. Content, image and the other entity fields stay as they are. I could drop just the token and keep some other marker in its place, but the server's address is meant to be shared as it is, so I add nothing. Other share paths may build links the same way and probably deserve a separate look.

The test in ClubPostJobsTest stubs the short-video column with one video article whose forwardShareUrl already has a "?from=app" query. It opens the share popup from img_share and picks the in-app friends platform, which starts ActivityRecentMessage2. It then asserts that the ShareInfo extra's URL equals that address exactly. That pins both points: the token is gone and the existing query string is left intact.